The coupon picker in CashTicketActivity is hard to follow. The field called currencyFragment actually holds the special-coupon fragment, and specialFragment holds the currency-coupon one. The special selection fragment and its helper listener classes carry an unexplained "2" suffix. Someone reading or changing this screen can easily wire the wrong fragment. I want names that say what each piece is. The picker must behave exactly as it does now: same tab order, same arguments, same selection behaviour.

When selection is active, CashTicketActivity builds two fragments. The field currencyFragment is typed SpecialTicketFragment2, and specialFragment is typed CurrencyTicketFragment. Both fragments receive one shared Bundle, which carries "isSelectedMap" and "index" only when selectedMap is non-null. They go into the pager list with the SpecialTicketFragment2 instance first. The swapped field names are the main confusion. The "2" suffix does not say that this fragment is the selection variant, as opposed to the plain SpecialTicketFragment that is still imported.

I will rename the fragment class to SpecialTicketSelectFragment. I will also rename its Volley helpers to SpecialTicketSelectResponseListener and SpecialTicketSelectErrorListener so they read consistently. In the activity I will make each field's name match its type rather than only swapping the types, which would leave the same trap. The tricky part is ordering. After the swap I have to add specialFragment before currencyFragment, because otherwise the tab order silently flips. Both fragments must still get the same bundle, including the empty one when selectedMap is null.

Other places need updating too. SpecialChildClickListener and SpecialGroupClickListener take the fragment in their constructors, so their types change. The response listener's literal visibility values 8 and 0 can become View.GONE and View.VISIBLE while I am in that file, which needs the View import. I still need to search for any remaining references to the old names. A test should check that page 0 is the special selection fragment and page 1 is the currency fragment, and that both see the passed isSelectedMap and index.